The J08 room-settings journey test makes a guest a manager from his seat card and then mutes him. It checks only that he shows up under 禁言名单. It never checks that he appears among the room's managers, so a broken manager list would go unnoticed. The journey should mute the guest first and then make him a manager, confirming he stays muted. It should then open the manager list from the room settings, find him there, and capture a screenshot. The class description should state the new order and that he is listed under both 禁言名单 and 管理员.

At present the test calls manage(room, "管理设置", "room-user-manage", "设为管理") and expects the toast "设置成功". Next it calls manage(room, "永久禁言", null, null) and expects "操作成功". It then taps ll_room_unspeech in the settings and waits for RoomUnSpeechListActivity to list "阿杰". After that the guest is blacklisted. The manager step is checked only by its toast. Nothing confirms that the role sticks or that the settings' manager entry lists him. That is the gap I want to close.

I am swapping the order so the mute comes first and the manager promotion second. The second action then runs on a user who already has the first state. The 禁言名单 check that follows confirms that making him a manager does not clear his mute. I will note that intent in a comment on the manager call. Keeping the old order would still exercise both lists. But the more interesting question is whether promotion leaves an existing mute alone, and the new order asks it.

Straight after the mute-list check I tap manager_layout in the same settings. I wait on StartSupport.next for RoomManagerListActivity and then await until RoomTestSupport.texts over its decor view contains "阿杰". I take a "room-manager-list" screenshot to match the existing "room-mute-list" one. This needs a new import for RoomManagerListActivity. I reuse the same settings(room) helper, StartSupport.next and await pattern as the mute list instead of writing anything new. I still need to confirm that manager_layout is the right view id in the settings activity's layout and that it opens that activity. I also need to check that the fake server probably returns managers for this room so the list can fill.

One edge case is the blacklist that follows. The blacklist call and its assertions, such as the guest no longer being on the mic, keep running after he is both muted and a manager. The later "拉黑名单" step still has to remove him from his seat and the room even though he now holds the manager role. The test should pin down three things: both toasts in the new order, his name in the mute list after promotion, and his name in the manager list. The class Javadoc changes to "mutes him and makes him a manager (listed under 禁言名单 and 管理员)" so the description matches the steps.